SizeModel holds the location's reservation close time in a field called claimDate. The mapper fills it from the API's closeReservationDate, so the name suggests a different concept. This misleads readers of the countdown, alarm and event-state logic. The field and its accessors should be named after what they hold, with no change in behaviour.

At present, LocationMapper copies loc.getCloseReservationDate() into SizeModel.setClaimDate. EventModel.isCountdownUpcoming, CountdownPresenter's ExpiryTimer and AlarmScheduler then read it back through getClaimDate. There is also a CLAIMED state in the alarm code, so the word "claim" is easy to mix up with the date a reservation stops being accepted. The value is only ever the close-reservation time. I want the model to use the API's own name, so the field becomes closeReservationDate, with matching getter and setter.

I am keeping this a pure rename rather than adding an alias getter. Two names for one value would keep the confusion alive. Every caller moves: the mapper, the presenter, both AlarmScheduler branches and EventModel. The javadoc on the dates and EventModel's ordering comment also need rewording so they don't say "claim date". The non-null expectation stays the same. A test should pin down that the mapped SizeModel's getCloseReservationDate equals the source location's close-reservation date, and that isCountdownUpcoming still follows it.